The auto-pay buy listener does not compile. Its buy-error callback is declared against the buy-section error type through a `$`-joined name that Java source cannot resolve. The reader's auto-pay error path needs to build and receive the handler's real buy-section error type again.

Right now `BuySectionListener` imports `VipComicBusinessHandler$BuyComicSectionError` and takes it as the parameter of `onBuyError`. In source, that spelling names a top-level class called `VipComicBusinessHandler$BuyComicSectionError`. The error type is probably nested inside `VipComicBusinessHandler`, so the import does not resolve and the class fails to build. The fix is to import `VipComicBusinessHandler` itself and refer to the type as `VipComicBusinessHandler.BuyComicSectionError`. I prefer that over importing the nested type directly because it matches how the handler's other nested types, such as `QueryUserBuyInfoPac`, are written elsewhere.

`@Override` ties this method to `IBuySectionListener`, so the interface's declaration needs a look too. `AutoBuySectionObserver` makes the same `instanceof` check and cast before calling `onBuyError`, so it has to use the same qualified name or the call won't type-check. The body of `onBuyError`, including the early return when `mReadingState` is null, stays as it is. A test should check that an error object posted to the observer reaches `onBuyError` with its type intact.